The app still talks to its backend over plain http, including the company and post pickers in the apply-entry flow and the job search and home screens. Every backend request should go over https instead, while company and post selection keep working exactly as they do now.

Each backend URL is a hard-coded "http://" literal, in presenters such as SelectEntryCompanyOrPresenter and JobSearchPresenter. The same selectCompany and selectPost strings are also used as intent actions. ApplyEntryActivity sets the action, and SelectEntryCompanyOrPostActivity compares it with equals() to choose a branch. If an action matches neither string, the recycler never gets an adapter. So I can't change only the request URLs: the action strings on both sides have to change together, or the picker opens empty. I'm switching only the scheme and keeping the literals where they are. Pulling them into a shared constant would be cleaner, but that is a wider refactor than this task needs.

Other places that build these URLs probably need the same edit, so I'll search the whole project for the old prefix. I also still need to check that the server really serves https on the same port. A test should confirm two things. First, the action ApplyEntryActivity sends for company and for post still selects the matching branch and attaches an adapter. Second, the presenters post to https addresses.